The money helpers, along with many other classes across the app, decide whether a string is empty by calling a utility named only `h1.a`, and every call needs a `(CharSequence)` cast. Nobody reading `multiply`, `multiplyToInteger` or the addition helper can tell what that check means without digging into the library. I want these emptiness checks to use the library's clearly named string helper, consistently across the codebase. Empty amounts must still count as zero and results must still be rounded half up as before. Only readability and consistency should change.

Right now each helper in `MoneyUtil` turns `amount1` and `amount2` into `BigDecimal`s. If `h1.a((CharSequence) x)` reports the string as empty, it uses a zero constant instead ("0.00" for the two-decimal methods, "0" for `multiplyToInteger`). Then it multiplies or adds, calls `setScale` with `ROUND_HALF_UP` at 2 or 0 places, and returns `toString()`, all inside a try/catch. The arithmetic is fine. The problem is the opaque `h1.a` name, which tells a reader nothing. Another call site already spells the same check as `StringUtils.a`, so the code is inconsistent too.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(amount)` directly, which also drops the casts. I'm keeping the ternary-plus-zero-constant pattern rather than restructuring into a shared parse helper, because this is meant to be a readability change and the rounding scales differ per method. I'm also not switching to `TextUtils.isEmpty`, since the rest of the codebase standardises on the blankj helper. The same swap goes into every other class that uses `h1.a`: `CardNumberMasker`, `RespTradSumModel`, the base activity and fragment, the dialogs, `ContactsLoader`, `AwardRecordAdapter`, and `LoadAggrementActivity`. The `StringUtils.a` call in `RegCardShowActivity` changes too, including its comment.

One edge case needs a look. The comment on the addition helper says "blank" operands count as zero. If the old check treated whitespace-only input as empty but `isEmpty` does not, then " " would reach `new BigDecimal` and fall into the catch branch instead. I need to check what that branch returns and what the old check actually did. Tests should cover null and "" giving zero for each operand, and a product with more than two decimals, like the comment's 1.5 × 1.55, rounding half up. They should also cover `multiplyToInteger` rounding a fractional product to a whole number, and a whitespace-only input.